The Geometry Converter currently starts even when its error mode expects failed rows to go down a Hop error connection and no enabled error hop with a target transform exists. Failed rows then have nowhere to go, and the user finds out only mid-run or not at all. The transform should refuse to initialise in this case and log a clear message. The message should name the missing enabled error connection and the active error mode, for example RETURN_NULL, so the pipeline fails fast with an actionable explanation.

The converter's error modes decide what happens to a row that cannot be converted. Some modes depend on an error connection from the transform to a downstream transform. The existing pipeline tests cover runtime failures, such as the "Geometry Converter integration failure" path with a Long in a String field. I don't think anything checks the topology before rows flow. I still need to look at GeometryConverter.init and confirm which modes need the error hop. The message I'm targeting mentions RETURN_NULL, so that mode counts as needing one here.

I want the check inside init() rather than in the meta's check issues. Check issues are only advisory in the GUI, while a false return from init() actually stops the pipeline. The condition has to be strict. An error hop that exists but is disabled, or that has no target transform, should fail just like a missing one. The log text should be "requires an enabled Hop error connection with a target transform (error mode RETURN_NULL)", with the mode name filled in from the current setting.

For the test I'll build a bare PipelineMeta with only the converter transform and no hops. I'll set the error mode to RETURN_NULL and construct GeometryConverter directly against a LocalPipelineEngine. Then I'll assert that init() returns false and that the HopLogStore appender buffer contains that message. That requires imports for assertFalse and LocalPipelineEngine. The GeoJSON tests reuse run, wkt and converter statically from the pipeline test, so those helpers must stay package-visible. Their writer helper also sets an error mode (ROUTE_TO_ERROR) explicitly, and that is probably consistent with this stricter init.